The location adjustment screen no longer builds. The POI list adapter now exposes its selected position as a plain property instead of getter and setter methods, and refreshing the map bubble also needs to be callable from outside the activity. The screen should compile again and behave exactly as before: it highlights the chosen POI, checks the selection before saving, and recentres the bubble on resume.

The activity reads and writes the selected POI through poiAdapter.getCurrentIndex() and setCurrentIndex(index). It does this in three places: the search result callback, the confirm path that builds the FavoriteCity, and refreshBubble. The adapter now declares the index as a Kotlin property. Kotlin does not let Kotlin callers use the generated accessor names, so these calls no longer resolve. I could put explicit getter and setter methods back on the adapter, but that would fight the property style the related call sites are moving to; CityAddActivity already switches to poiAdapter.searchText. So I will use poiAdapter.currentIndex directly and keep every surrounding check as it is. The confirm path still shows the "校验失败！" toast and finishes when currentIndex > poiList.size - 1. refreshBubble still returns early when the list is empty or the index is past its end.

refreshBubble is private today. It probably has a caller outside the class now, much as goHome in CityAddActivity is being opened up, so I will drop the modifier. Who actually calls it still needs a look. Because the method calls mapView.onResume(), an outside caller must not invoke it before the map view exists. A test should check that a search result sets the adapter's index and highlights that POI. It should also check that an index beyond a shrunken list still triggers the toast-and-finish path, and that refreshBubble does nothing on an empty list.